The request senders, including GetAlarmMessageRequestMobileSender, no longer compile against the current Android base library. Its AsyncSender now takes a single response type parameter. The SubscriberMgmtHeader method constants are now THeader values, not Strings. The senders need to build and send requests again with the same behaviour. The adapter must stay the sender's callback, so application errors are still resolved before the caller's listener sees them.

Today the anonymous ResponseListener adapter keeps the remote method in a String field, methodString, set from SubscriberMgmtHeader.HEADER_SubscriberMgmt_MessageCenter_GetAlarmMessage. That value selects the remote call and is also the key passed to the resolver for error mapping. The sender is built as AsyncSender<GetAlarmMessageResponse, AsyncSender.ResponseListener<GetAlarmMessageResponse>>. It receives URL, methodString, EvviTiaHeaderLang.zh_CN and the adapter itself. The base library now describes the header constants as THeader and probably expects a THeader in the AsyncSender constructor, so neither the field type nor the two-argument generic fits. The fix is to retype the field as THeader, import it from com.elranex.evvitia.framework.backbone.thrift, and drop the listener type argument. The constructor arguments, and passing `this`, stay the same.

I could instead convert the constant back to a String, but that would fight the new API. It would also leave the resolver keyed on a different type than the one the sender uses. Still to check: the resolver lookup that reads methodString probably needs to accept a THeader now. Every sibling sender (GetKey, GetKeyList, GetAccountInfo, GetDealerList, GetMajorPhoneNumber and others) needs the same edit. A test should confirm that an ApplicationException for this method is still mapped through the resolver, and that a PreSendException still reaches the catch block as before.